In the Pikachu entity's mounting logic, a local variable that holds the owner player is named `EntityPlayer`. That is the name of a type, which makes the code misleading to read. The damage handler's parameter is also clumsily named `par1DamageSource`. Please give both clear, descriptive names so the mounting and damage code is easier to follow. Behaviour must not change.

In the tick logic, a local of type `uf` is declared as `EntityPlayer`. It is filled from `this.q.a(this.getPokemonOwner())` in both branches. In the first branch it is checked for null and for a null `n`, used for `d(this)` to get the distance, and passed to `this.a((nn) ...)` when the distance is under 2.0F and `counterMount` exceeds 600. In the `this.o != null` branch it is null-checked and combined with `mount` before the same call and a counter reset. Because the name reads like a type, a cast such as `(nn) EntityPlayer` looks like it involves a class when it is really a variable. The surrounding comments already call this value "owner", so I'm naming the variable `owner` to match them. The damage override `a(nb, float)` takes `par1DamageSource`; I'm renaming it to `source`, which is shorter and still clear, and updating the forwarding call to `super.a`.

This is a pure rename within method scope. I have to catch every use, including both casts, the `.n` and `.d(this)` accesses, and both null checks, so that nothing still points to the old names. Field and method names stay the same, so callers and subclasses are unaffected. The other edited files probably need a look for the same naming pattern. A test only needs to confirm that mount and dismount behaviour is unchanged: mounting when the distance is below 2 and the counter is above 600, and the counter resetting after damage.